The prayer-times fragment and the related time code are hard to read. Raw numbers stand in for durations: 61000, 60000 and 86400000 milliseconds. Bare integers stand in for the menu and title resources. A reader cannot tell what these values mean, and they break silently if the resources are regenerated. Replace them with self-describing references. Refresh timing and resource lookups must behave exactly as they do now.

Right now `PrayerTimesFragment` schedules its refresh with `61000L - System.currentTimeMillis() % 60000L`. That is one second after the next full minute, but only the comment says so. `onCreateOptionsMenu` inflates the bare id 2131492865, and `getTitleResId` returns 2131689655. Generated resource ids like these can shift whenever resources are added. A hardcoded copy would then point at the wrong resource or at nothing. I'll use `R.menu.menu_prayer_times` and `R.string.title_prayer_times`, which should be the same menu and string. I still need to check that both names exist and match the current ids.

For the durations I could add my own constants to the class, but `android.text.format.DateUtils` already provides `MINUTE_IN_MILLIS`, `SECOND_IN_MILLIS` and `DAY_IN_MILLIS`. Using those keeps every file consistent. The same cleanup applies to the alarm start time and repeat interval in `WidgetAlarmReceiver`, and to the day arithmetic in `DateConverter`. The values are longs, so `DateConverter`'s division changes from an int literal to a long divisor, but its operand is already long, so the result is unchanged. The arithmetic is otherwise identical. A test should pin the delay to 1000..61000 ms for the fragment (31000 ms at 30 s past the minute), and check that epoch-day round trips come out the same.